When a user opens a health report from the report list and taps the report's button to go to the diet page, they never arrive there. The app returns to the report screen instead, and it seems to keep reopening itself. This happens both for research users, on the science health report, and for regular users. The button should take the user to the day's calorie page. It is the report's main hand-off into diet tracking, so today that flow is a dead end. A test should cover it.

Both ScienceHealthReportFragment and HealthReportFragment check ScreenAwakeManager.isEnabled() in onResume. The report web page's JumpDietClick bridge call probably sets that state before the web activity finishes. When the check is true, each fragment pops itself off the back stack and then navigates to its own destination, science_fragment_heath_report or healthReportFragment. So the user lands back on the report. If the flag stays set, the new fragment's onResume does the same pop and navigate again, which would explain the loop. The fix is to navigate to R.id.caloriesFragment in both fragments, so the report is popped and the calorie page takes its place. I still need to confirm what clears the flag and whether the calorie page itself reacts to it.

I want the test to go through the real path rather than forcing the flag directly. In ScienceTest, after the filled stage's report row appears, I drain any earlier started activities from shadowOf(main). Then I click the row and take the intent it starts. The MainActivity has to be paused and stopped while a WebActivity built from that intent runs. The helper that does this finds the page's single WebView and invokes JumpDietClick on the "javaFunction" bridge, then checks that the web activity is finishing. To pause, stop and later restart and resume MainActivity, I keep its ActivityController in a field instead of only the activity, set where researchWeightPage builds the activity.

After the restart, idle() is not a safe wait. A screen that keeps reopening itself would post tasks forever, and idle() would hang instead of failing. So I run the main looper one task at a time, with a bounded number of attempts. The test should pin down that the host's primary navigation fragment becomes WeightCalorieFragment.